The streamer bar, overflow menu and settings list show every button their sort orders name, even when the config turns that feature off. A stream can then offer polls, goals or battles it cannot use. Buttons for disabled features should be left out of all three lists.

Today getStreamerOverflowConfig only runs each sort order through filterForMode for the broadcast mode. It never checks the FeaturesToShow value it already receives from combineLatest, so a name in the sort order that passes the mode filter always becomes a button. I plan to build one predicate per emission from the features, plus whether the settings sort order is non-empty. That second input probably decides whether the streamerSettings entry means anything. I then drop matching entries from all three lists after the mode filter. Filtering inside the combine function, not in each source, keeps the order and distinctUntilChanged as they are.

This breaks tests whose configs named features but never enabled them. The StreamerMenuTest config has to switch on battles, faceUnity, challenges with onboarding, polls, goals and fanBlast. The battle test needs muteButton, goals, streamDescription, streamTagging, fanBlast and challenges. A new test should show that disabled polls and goals, and a disabled editDescription, leave the bar and overflow.